A few entries of DescriptorFactory hand out the wrong fixed object. Index 1 returns whatever an unrelated coroutine-channel helper from kotlinx.coroutines.channels.ProduceKt gives back, not a plain unit value. Indices 7 and 26 build singleton serializers whose serial names, "com.bitcoinox.neo.core.push.PushPermissionDialogConfig.Permission" and "com.bitcoinox.neo.core.navigation.RootConfig.ForgotPassword", are paired with objects that do not match those names. As a result, the push-permission dialog and the forgot-password root screen may not serialize or restore correctly. Each index should yield the object its name promises, with the serial names left exactly as they are.

DescriptorFactory dispatches on an index and returns a fixed object for each listed case. Unlisted indices fall through to the ConfigModel serializer. Case 1 currently calls ProduceKt.a(), pulled in through an import from kotlinx.coroutines.channels. What that call returns is unclear, and it has nothing to do with configuration. Cases 7 and 26 construct a SingletonSerializer from a serial name plus an INSTANCE, but the instances are PermissionConfig and ForgotPasswordConfig. A singleton serializer emits and accepts exactly the instance it is given. If that object is not the one the serial name describes, encoding the real screen config probably fails or decodes into the wrong type.

For case 1, I will return UnitValue.INSTANCE and drop the coroutines import entirely. For case 7, I will use the permission object that belongs to the push-permission dialog config. For case 26, I will use a ForgotPasswordRoute data object implementing RootConfig, matching the other root screens like GetStartedConfig and ForegroundPasscodeConfig, which are @Serializable data objects.

I could instead change the serial name strings to fit the current objects. I will not, because those names are probably what saved navigation state contains. Renaming them would break restoring state that was saved earlier. Fixing the instance keeps the wire format stable.

Other code still needs checking. Anything that still refers to PermissionConfig or ForgotPasswordConfig has to be looked at, and the RootConfig polymorphic registration probably needs to reference the new route object. Callers of index 1 should be checked too, to make sure they expect a unit value.

Tests should cover each touched index:
- Index 1 returns the unit instance.
- Indices 7 and 26 produce serializers whose descriptor serial names equal the unchanged strings.
- Encoding and then decoding each singleton gives back the same INSTANCE, compared by identity.
- A negative index and an unlisted index still reach the ConfigModel serializer, as the class comment says.